The confirm-button handler for the MiteTia feature dialog still relies on the old in-house dialog base type, a generic value callback and an opaque action object. The settings handler and dialogs around it now use the standard AndroidX AlertDialog and a confirm event, so this listener no longer fits them. Pressing confirm should send the screen the confirm event, store the "s" setting as enabled, and close the dialog, all through the same types its neighbours use.

Right now ConfirmClickListener takes a ValueCallback, the MiteTiaSettingsHandler and an AlertDialogBase. On click it invokes the callback with FeatureAction.INSTANCE, calls putBoolean("s", true) on the handler's settingsUpdater field, and then dismisses the dialog. The Kotlin handlers build androidx.appcompat AlertDialog instances, and the new DialogButtonListener takes one and signals confirmation with FeatureDialogEvent.CONFIRM. MiteTiaSettingsHandler exposes its updater as the constructor property miteTiaSettingsUpdater, which Java reaches through getMiteTiaSettingsUpdater(). I will therefore type the dialog field as AlertDialog, send FeatureDialogEvent.CONFIRM, and write the flag with setEnabled("s", true) on that getter.

For the callback I am using kotlin's Function1 and not the callback.ValueCallback that DialogButtonListener uses. Function1 is the interface a Kotlin lambda compiles to, so callers can pass a lambda straight in with no adapter. I still need to look at whoever constructs this listener so they pass the new types, and confirm that MiteTiaSetting really has setEnabled(String, boolean). The click order stays as it is: callback first, then the write, then dismiss. A test should click the button and assert that the callback gets CONFIRM, that "s" is stored as true, and that the dialog is dismissed.